The offer-sheet handlers report an unset `viewModel` through `CompareUtils.throwUninitialized`, a helper from the unclearly named `unnamed` package. They should use the standard Kotlin runtime call for uninitialized-property errors, so the failure is the usual one and the odd helper is no longer needed.

Right now `TransactionResultHandler` reads `receiver.viewModel` in both the `InitialLoad` branch and the `InitialRedirect` branch. When it is null, it calls `CompareUtils.throwUninitialized("viewModel")` and then `throw null`. Other offer-sheet handlers follow the same null-check-then-throw pattern: `DismissHandler`, `DismissReasonHandler`, `AppBackgroundDismissHandler`, `OfferKeyPredicate`, `OfferVisibilityPredicate`, `ShouldPreloadCheck`, `OfferPageSelectedHandler`, `ClaimScreenClosedHandler`, `ClaimedOfferHandler3` and `OfferSheetContent2`. Each one depends on the `unnamed.CompareUtils` helper. What that helper actually throws is not obvious from these call sites.

I plan to call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` from `kotlin.jvm.internal` at every one of these sites and swap the import. Most of these classes already import `kotlin.jvm.internal` types such as `Lambda` or `FunctionReferenceImpl`, so this brings them in line. The `throw null` afterwards stays, because the compiler cannot tell that the call never returns. The property name passed in stays "viewModel". Once everything is switched, I should check whether anything still uses `CompareUtils`. A test should fire an `InitialLoad` event while `viewModel` is unset and confirm it throws `UninitializedPropertyAccessException` naming the property.